Across the app, view lookups still wrap `findViewById` and similar calls in explicit casts such as `(SMLToolbarView)` and `(RecyclerView)`. On current SDKs these calls are generic, so the casts are redundant noise that lint flags. We want that noise cleaned up without any change in behavior.

In `FolderListFragment`, `setupToolbar` assigns `toolbarView` with an `(SMLToolbarView)` cast on `rootView.findViewById`. The view-creation code assigns `recyclerView` with a `(RecyclerView)` cast. `findViewById` now returns a generic `T extends View`, inferred from the assignment target, so both casts add nothing. I drop them and let inference pick the type from the field declarations. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

The same cleanup belongs in the other fragments, activities, dialogs and adapters that do lookups this way. `getParcelableExtra`, which is also generic, gets the same treatment. This only works if the compile SDK exposes the generic signatures, and the build config probably already does, but I should confirm it. No new test is needed. A successful compile, plus the existing screens inflating as before, covers it.